The chat screen cannot remove messages from local storage. Users should be able to delete a single message or clear an entire conversation with a contact, and the change should reach the per-contact message table so that deleted items do not come back on reload.

ChatPresenter can save drafts and clear a contact's last-message preview, but nothing in it removes stored messages. The message table manager only reads from the per-contact table. So I am adding a delete on the manager that works out the table name from the contact id and, inside a transaction on the io scheduler, deletes rows matching contact_id and msgid. When msgId is null or empty it deletes every row for that contact_id. It emits the row count and always ends the transaction and closes the database in a finally block.

In the presenter I am following the saveDraft pattern: check isAttached, go through the state's chatMsgDao, and subscribe fire-and-forget. The presenter needs no result right now. The DAO on the sender state probably needs a matching delegating method. I am not clearing the last-message preview here, so callers that wipe a whole chat may also want to call clearLastMessage. Tests should cover: a single msgid removes only that row; an empty id removes every row for that contact; nothing runs when the presenter is detached.